The options panel test only confirms, after every checkbox has been selected, that all nine option flags on the model are true. It cannot catch a checkbox that sets the wrong flag or sets several at once. The test should prove that each checkbox turns on exactly its own option and leaves the others unchanged.

Right now the test gathers the boxes from OptionsPanel (optionDelta through optionLima), selects each in a loop, drives the input field to 7, and only at the end asserts that every model flag from optionDelta to optionLima is true. That final conjunction passes even if the Echo box toggles Foxtrot and the Foxtrot box toggles Echo, or if one box sets every flag. The wiring between each box and its model field is never checked on its own.

I'll replace the for-each loop with an indexed one. After selecting box i, I rebuild an array of the model's current flag values in the same order as the boxes. Then I assert that flag j is true exactly when j <= i. Because the arrays are parallel, this pins down both that box i sets its own flag and that it does not touch later flags before their boxes are clicked. The array has to be rebuilt inside the loop because booleans are copied by value. With this in place, the old combined assertion adds nothing, so I drop it. The checks on applySelected, inputValue and inputText stay as they are.